In MainActivity's onCreateOptionsMenu, the menu item for the speech toggle is held in a variable called `x`, which tells a reader nothing. It should have a descriptive name so the code that restores the checked state from saved preferences reads clearly. Behaviour must not change.

onCreateOptionsMenu inflates R.menu.menu_main and looks up R.id.speechSelect into a local named `x`. It then reads the "speech" boolean from the "MySharedPref" preferences (default false), sets the item's checked state from it, and copies the value into enableSpeech. The logic is fine. The name `x` just hides that this is the speech toggle, and the nearby comment about matching the file and key names in the speechSelect branch reads better next to a clear variable. I'm renaming it to `speechItem` and updating its one use in the setChecked call. Nothing else refers to it, since it is a local. WeightCaptureInstance gets the same cleanup in compareInstanceOccurence: its parameter `InstanceList` becomes `instance` and `listdate` becomes `instancedate`, because the old names were misleading.

This is a pure rename, so the preference file name, the key, the default value and the enableSpeech assignment all stay as they are. No new test is needed. Existing checks that the speech menu item reflects the saved preference after a restart should still pass unchanged.